PlanWidget2 and NatureClockWidget2 now expose their auto-reset tag and shared time model through explicit accessor methods rather than plain properties. The widget rescheduling and refresh code must build against that and still restore plan auto-reset settings and detect nature-clock time changes.

Today the rescheduling utility assigns `autoReset` on a `PlanWidget2` directly, using the tag from `GoalWidget.getAutoResetTag` on the stored `PlanWidgetBean` config with a `!!`. For widget type 34 it compares `NatureClockWidget2.timeModel.toString()` with the stored `dayTime` to decide whether to refresh. Both widget classes are changing so that the plan widget's auto-reset is written through an explicit setter call and the nature clock's time model is read through a getter method. Property syntax at these call sites probably stops compiling or stops reaching the intended logic. So I switch to those calls and keep everything else the same: the same tag lookup, the same `!!` (a missing tag still throws as before), and the same string comparison.

The goal and plan-v2 branches keep plain assignment because their classes are not changing this way. `WidgetWorker` has the same pattern for `PlanWidget2`, so it needs the same fix. It still reads `widget2.autoReset` as a property and falls back to an empty string, and that reading should still work but needs a check. Other callers of either member probably need a search. A test should check two things. Rescheduling a plan widget must restore its auto-reset tag from config. A type-34 entity must report a refresh exactly when the time model's text differs from its stored `dayTime`.